Media screens such as MediaDetailActivity and MediaViewerActivity extend custom base activity classes with unclear names (BaseHolder, h.e_2). Helpers such as DialogClickListener also require that specific base type as their owner. These screens should be ordinary AndroidX AppCompatActivity subclasses, so they are easier to read, keep up and reuse alongside other components.

MediaDetailActivity currently extends BaseHolder, and MediaViewerActivity extends h.e_2. DialogClickListener takes its owner typed as e_2. So every activity that shows those dialogs is tied to that custom hierarchy. I want these screens to extend AppCompatActivity directly and DialogClickListener to take any AppCompatActivity as owner. That loosens the coupling instead of adding yet another base class. The risk is behaviour that BaseHolder or e_2 supplied implicitly, such as session-ad checks, lifecycle hooks or locking. I still need to look at what those classes do and move anything essential into the activities or a helper, because dropping it silently would be a regression.

Along the way, MediaDetailAdapter receives PelleTroDataAction.instance today. Passing PelleTroDataAction itself probably means it is now a Kotlin object. I have to confirm that in its declaration and update the other call sites. A test should check that both media activities launch, that the detail grid fills from AppUtils.cachedApps with three columns, and that dialogs opened through DialogClickListener still work with a plain AppCompatActivity owner.